The deactivation screen's view model gets its confirmation channel from a screen-helpers utility that has nothing to do with screens or UI. Channel creation should come from a dedicated channels utility, so the view model depends only on what it actually uses.

Right now DeactivationViewModel builds confirmChannel through ScreenHelpers.createChannel$default(0, 7, null) and imports R5.ScreenHelpers only for that call. The channel has nothing to do with screen helpers, and the R5 package name is unclear about what it holds. The other files being changed probably move or add channel creation in a channels.Channels class. Here I swap the import and call Channels.createChannel$default with the same arguments (0, 7, null). That should keep the channel's capacity and overflow settings as they are, but I still need to check that the new helper has the same defaults.

confirmFlow stays as FlowKt.receiveAsFlow over the channel, so each event still goes to a single collector. The account state flow sharing is also untouched. I should look for other callers of ScreenHelpers.createChannel$default and decide whether to keep or remove it. A test should check that a confirm event sent on the channel reaches exactly one collector of confirmFlow, the same as before.